The online maps list fails to show real download progress. While a map is downloading, its bar often stays empty or indeterminate instead of filling as bytes arrive. Going back from a folder to its parent list also stops that list from reacting to download events. Both lists should track progress live.

In the adapter's downloading branch, setProgress(compEntry.getProgress()) runs first, and only then is setIndeterminate toggled: false when the progress is above 0, true otherwise. The comment assumes the value is kept, ready for when the bar turns determinate. But a bar that is still indeterminate when setProgress is called ignores the value, so the first positive update after a zero-progress bind can be lost. The fix is to set the indeterminate flag first and call setProgress afterwards, so the value always lands on a bar that accepts it. I also need to rewrite the comment, because it states the opposite order. A test should bind an entry at 0 and then again at a positive value, and check that the bar is determinate and shows that value.

The second part is in OnlineManageMapsFragment. Opening a folder unregisters the parent fragment as the events listener. The class comment and the inline comment assume onCreateView will register it again. The folder is added over the parent, though, so onCreateView does not run again after Back and the parent never gets events again. I plan to record the back stack size when the folder opens and add a back-stack listener. That listener removes itself once the stack shrinks back to that size, and then registers the parent again only if getView() is not null, so a destroyed view is not registered.